The method processor still casts each statement to CtStatement before passing it to treatStatement, in two loops, even though the accessors probably already return CtStatement. The casts are noise and may draw redundant-cast warnings. Drop them without changing behaviour.

In MethodProcessor, two loops walk statements and call treatStatement with a previousBlock, then add the resulting Block to blocks if it is non-null and not already there. The first loop reads from blockStatement.getStatement(i), the second from statements.get(i). Both wrap the value in an explicit (CtStatement) cast. That cast is probably left over from before the Spoon accessors were generic. getStatement and a typed statements list already yield CtStatement, so it adds nothing. I will simply remove the casts rather than change treatStatement's parameter type, since its signature is fine.

I still need to confirm two things: that statements is declared as a List of CtStatement, and that getStatement on the block type returns CtStatement, not a raw or wider type. Otherwise the call stops compiling. Other files in this cleanup probably do the same thing. Behaviour does not change, so compiling and running the existing processor tests is enough. No new test should be needed.